The in-app billing helper only ever looks at one-off items. A player who holds a subscription, such as a monthly gold membership, gets nothing back from a restore or inventory refresh, so the game cannot grant what they pay for. The inventory query should report owned subscriptions and their details alongside owned items, on devices whose store supports them. Separately, a restore or consume requested before billing has finished setting up, for example before the player signs in, should fail cleanly with a result, and billing should still work normally once setup completes.

Right now startSetup asks the bound service only whether ITEM_TYPE_INAPP is supported with API_VERSION. queryInventory then calls getPurchases and getSkuDetails with ITEM_TYPE_INAPP hard-coded, and builds every Purchase with that type. Subscriptions are never asked about, so an owned subscription cannot reach the Inventory. The test host now registers "membership.gold" as a "subs" item next to the two gold items. That looks like the case the inventory needs to cover.

I want the item type to be a parameter and the existing body to run once per type. I will add an overload of queryInventory that takes itemType and contains the current loop, with the three hard-coded uses of ITEM_TYPE_INAPP replaced by that parameter. The original signature becomes a small driver: in-app first, then subscriptions, stopping at the first failure. This avoids copying the continuation-token loop and the details query. It also means both passes fill the same Inventory. The skus list is created fresh inside each call, so a details query for one type does not include the SKUs owned under the other. moreSkus goes to both passes. I expect the store to return details only for SKUs of the requested type, but that probably deserves a check against the stub service.

Subscription support is optional on some stores, so it must not decide whether setup succeeds. I will keep the in-app response as the setup result and store the subscription answer in a new field, mSubscriptionsSupported. The subscription pass runs only when that field is true and the in-app pass succeeded. The extra isBillingSupported call goes inside the same try, so a RemoteException there is handled the same way as the existing one.

The second problem is timing. queryInventoryAsync and consumeAsync capture mService and start a worker thread whether or not setup has finished. A restore forced before sign-in can therefore run against a null service, or against one that is bound but not yet confirmed. That probably ends in an exception inside the worker, and I still need to look at how the thread's error handling and the mAsyncInProgress reset behave in that case. The new test expects the forced restore to finish with the async flag cleared, and billing to be set up and usable after sign-in.

To handle that, I will capture the service as mSetupDone ? mService : null. Then queryInventory and consume each return an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing is not set up." when the service is null. That keeps the failure on the normal result path that listeners already handle, with no special case in the thread code. I considered refusing to start the async call at all, but then the listener would never be called and the caller would lose its failure callback. Putting the null check in the existing methods also covers direct callers of queryInventory and consume. I will update the Javadoc on startSetup and queryInventoryAsync to describe the subscription query and the not-set-up failure.

The tests should check four things. An owned subscription shows up in the inventory, with its details and the subs type, when the service supports subscriptions. The subscription pass is skipped when support is reported as absent. A restore forced before setup reports a failure and leaves mAsyncInProgress false. After sign-in, setup completes, the purchase database initialises, and a purchase request launches the buy screen for the requested SKU.